The billing page opened by wayiBilling ignores the game's extra argument string. Only the access token reaches the billing URL, so the server can't tell which item or pack is being bought. The game's string should ride along, URL-encoded, when it is non-empty.

Right now WayiBillingActivity builds its URL from WayiLibManager.basePath plus "/billing?access_token=" and the "accessToken" extra. The second argument of WayiSDKManager.wayiBilling (the "x" in the current test) never reaches the page. I'll read an "otherArgument" extra in the activity and append it as a query parameter when TextUtils.isEmpty says it has content, so an empty or missing value leaves the URL as it is today. I'm using Uri.encode because a value like "pack=gem60" contains '=' and would otherwise break the query. WayiSDKManager.wayiBilling probably needs to put that extra on the intent, which I still have to check. The class comment should mention the new parameter too.

In the tests, the SDK manager case should pass "pack=gem60" and expect "&otherArgument=pack%3Dgem60" after the token, which proves the encoding works. The Unity test's expected shouldOverrideUrlLoading string gains "&otherArgument=x".